The document-renewal feature is still named after an unclear placeholder ("WeldeTra"/"BelveTra") throughout the data layer, even though the table it covers is DOCUMENT_RENEWALS. Its DAO, repository, use case, fetch call and database accessor all use that placeholder name. This makes the code hard to read and search, and easy to misunderstand. Everything touching document renewals should be named for what it is, across the database, DI wiring and sync repository. The stored table, its columns and its index must stay as they are, so existing installs keep working without a migration.

Today the database implementation class `SFDatabase_Impl` holds a lazily created `_weldeTraDAO` field. It exposes that DAO through `provideWeldeTraDAO()`, using the usual double-checked pattern: it returns the field if it is set, and otherwise synchronizes on `this` and builds a `WeldeTraDAO_Impl`. The schema validation block reads the DOCUMENT_RENEWALS table into locals named `_columnsWELDETRA`, `_indicesWELDETRA` and so on. The type converter map registers `WeldeTraDAO.class`. So the table itself is already correctly named. Only the Kotlin/Java side carries the placeholder names, and it does so in every layer.

There is no functional defect here. The need is readability. Someone reading `CommonULFRepositoryImpl.fetchWeldeTra` or `GetPageBelveTraUseCase` has no way to tell that these deal with document renewals, apart from the log tag "ULF_DOC_RENEWAL" and the sync key "DOCUMENT_RENEWALS". I want the names to match the table and the feature. That means `DocumentRenewalsDAO` under a `documentRenewal` package, `DocumentRenewalEntity`, `DocumentRenewalsRepository`, `GetPageDocumentRenewalUseCase`, and `fetchDocumentRenewals`.

The rename must not touch the persisted schema. In the validation code I keep the table name "DOCUMENT_RENEWALS" and the same 11 columns: docRenewalId as the TEXT primary key, orgId, userId, s3Url, daysThreshold, documentName, driverVisible, dueOnDate, startDate, emails and mAction, with the same types and not-null flags. The unique index "index_DOCUMENT_RENEWALS_docRenewalId" also stays. Only the local variable names change, to `_columnsDOCUMENTRENEWALS` and its siblings. Because of this, I am not writing a migration or bumping the version. A migration would be the cautious route if the entity's `@Entity` table name or fields were also changing, but they are not. I still need to confirm that the renamed entity class keeps its explicit table name and index declaration. If it does not, the validation would disagree with the real table.

The rename has to be complete across the project, or it won't compile. The abstract `SFDatabase` declares `provideWeldeTraDAO()`, so it becomes `provideDocumentRenewalsDAO()`, and the override in the implementation must match. The Hilt module's provider method gets renamed, and so does its factory (`DatabaseModule_ProvideDocumentRenewalsDAOFactory`). `AppComponent` needs its provider fields renamed. `CommonULFRepositoryImpl` and its factory take the DAO as a constructor parameter, so the parameter and the provider name change together. The remote service method `fetchWeldeTra` becomes `fetchDocumentRenewals`. If any name is missed, the build breaks, which at least keeps the rename from being half done.

One leftover needs a look. The validation failure message still refers to the old entity path, `weldeTra.model.BelveTraEntity`. That string probably should follow the entity's new package and name so that schema mismatch reports point at the right class. I also need to check the entity's `@Entity` annotations and any exported schema JSON, in case the class name appears anywhere Room relies on.

For testing, the important behaviour is that an existing database still opens. A Room migration test should open a database created at the current version with the renamed code and confirm that `onValidateSchema` passes for DOCUMENT_RENEWALS. A DAO test should also check that `provideDocumentRenewalsDAO()` returns the same instance on repeated calls, and that `insertAll` followed by a page query still round-trips rows. Finally, a repository test for `fetchDocumentRenewals` should confirm that it stores the fetched data and updates the DOCUMENT_RENEWALS sync time as before.